The GPU driver screen's catalog cannot install a driver itself. A catalog download only opens the release's address in another app, and the user must then bring the file back through the import action. The catalog should download a driver and install it in place, into a folder named after its zip, so it can then be applied or removed from its card. For that, the driver installer has to accept a folder name chosen by the caller, and other code has to be able to learn which folder a given name ends up in.

Today importDriver takes only the source. It names the folder after the package's meta.json name, falling back to the last path segment of the source with its extension stripped, and if that is blank, to the library's name without its extension. It then replaces characters outside letters, digits, dot, underscore, space and dash with underscores and trims the result. A catalog install downloads into a temporary file whose name means nothing, and the meta name may not match the release either. So the catalog needs to pass the name it wants. I add an optional name parameter that comes first when it is not blank. Callers that leave it out keep their current order: meta name, then source name, then library name.

The catalog card also has to tell whether a release is already installed, and it has to find that folder again to apply or remove it. Repeating the character-replacement regex in a second place would let the two drift apart. I therefore move it into a static folderName in the companion object, next to findDriverFile, and importDriver calls it too. One edge case is a name made only of blanks. The takeIf check skips it and the existing fallbacks apply. A test should pin down that an explicit name wins over meta.json and that folderName gives the same folder importDriver creates. It should also check that the behaviour without a name is unchanged.